Coroutine classes in this package call the resume-result check and the parameter checks through several differently named helper classes (Checks, CommonHelpers, KotlinRuntime, RuntimeChecks, SdkIntrinsics, SdkUtils and others). The same check should be reached through one helper everywhere, so the code is easier to read and maintain.

Right now SaveKeyCoroutine's invokeSuspend calls Checks.throwOnFailure(obj) before calling onFirstAdsType on the store with the key, and it returns UnitResult.INSTANCE. Sibling coroutines make the same call through other classes. ItemSaveCoroutine also uses Checks, OpenAdsLoadCoroutine uses CommonHelpers, InterFloorAdsFetch uses KotlinRuntime, AdLoadRequester uses SdkIntrinsics, and so on. The behaviour is the same: a failed resume result is rethrown before the store is touched. Only the entry point differs. I am moving every caller to app.support.Intrinsics, the one name all of these should share. I am not keeping the old classes as aliases.

In this file I swap the Checks import for app.support.Intrinsics and call Intrinsics.throwOnFailure. The order stays the same, so the store still is not touched on failure. Other files' requireParameter calls need the same treatment. I still need to check whether any code still references the old helper classes before removing them. A test should confirm that a failure result throws and never reaches onFirstAdsType, and that a normal result calls it once with the key.